Several small bugs in the dialogs utility need fixing. Tapping the rate-app button crashes the app on devices that have no app store able to open a market link. It should do nothing harmful instead. When a GIF is opened for frame picking, the preview is sometimes left blank until the user moves the seek bar, and the decoded GIF stays in memory after the chooser closes. In the create or rename pack dialog, the soft keyboard hides exactly when the user taps into the text field, so they can't type. It should hide when the field loses focus.

Right now the rate button's click listener calls activity.startActivity with an ACTION_VIEW intent for a market:// URI, and nothing guards it. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException and the app dies. I want to wrap just that call in a try/catch for ActivityNotFoundException and print the stack trace. rateDialog.dismiss() stays after the try, so the dialog closes either way. I'm not adding a fallback to a web URL, because that would mean writing a host string I'd rather keep out of this fix.

In the GIF frame chooser, the existing comment assumes that setting framesSeekbar.progress always fires onProgressChanged. That isn't true when the new value equals the current one, for example when the same or a similar-length GIF is opened again. In that case the ImageView keeps a stale frame or shows nothing. After setting max and progress, I'll set the bitmap on chooseFrameImageView myself using gifFromPath.seekToFrameAndGet(progress), and update the comment to match. The listener may then decode the same frame twice, which is a harmless cost. Separately, the close path only hides the layout and leaves the GifDrawable holding native memory. So I'll call gifFromPath?.recycle() there. The safe call matters because closing may happen before any GIF was loaded. I still need to check that nothing touches gifFromPath after close without reassigning it first, because using a recycled drawable would fail.

The pack-name input's focus listener calls hideSoftKeyboard when hasFocus is true. That's inverted: the keyboard hides the moment the user taps into the field. Flipping the check to !hasFocus and fixing the comment to say "loses focus" gives the intended behaviour.

Tests should cover four things. Clicking rate with no market handler must not crash and must still dismiss the dialog. Opening a GIF must show the middle frame even when progress is unchanged. Closing the chooser must recycle the drawable, and closing before any GIF was loaded must not throw. Focusing the input must leave the keyboard open, and blurring it must hide the keyboard.